In the follow-up visit reminder code of TimeInputActivity, the three computed dates are held in variables named str1, str2 and str3. These names say nothing about what they hold. The values should be named for the three follow-up visits they represent, so readers can follow the chained date arithmetic. Behaviour stays exactly as it is.

The code builds reminder3, the follow-up reminder. It takes the date in tvDate and calls DateUtil.getAfterMonth with 1, then calls it with 3 on that result, then with 6 on the second result. It joins the three dates with commas and passes them to setTime. The comment above already warns that each offset counts from the previous result, not from the picked date. Generic names like str2 make that chaining easy to misread, and someone might "fix" it to use tvDate for every call.

I'm only renaming the three locals to firstVisit, secondVisit and thirdVisit, since they are the visit dates in order. I'm leaving the arithmetic, the join order, the separator and the setDay call as they are. I'm not moving the logic into a helper, because that would be more than a readability change. Nothing outside the method refers to these locals. A test only needs to confirm that setTime still gets the same comma-joined, chained dates for a given picked date.